The delete-confirmation dialog in FlexibleActivationTaskViewModel builds its yes/no buttons with ButtonModel's `label` argument. ButtonModel now names that parameter `title`, so this view model no longer compiles. Update it to match so the build succeeds and the dialog still shows its confirm and cancel text.

When a user deletes a point-history submission, the view model shows a confirmation dialog. Its positive and negative buttons are ButtonModel instances that receive a ResourceStringStrategy through the named argument `label`. The positive one carries a trailing lambda that runs the delete inside manageCall. ButtonModel's text parameter is being renamed to `title`, which probably matches the naming of the dialog's own `title` field, so `label =` no longer resolves. The fix is to pass the same strings under `title =` and leave everything else alone: the resource IDs, the taskName format argument, and both lambdas.

Passing the string positionally would also compile, but a named argument is clearer and survives future parameter reordering. Other callers of ButtonModel elsewhere in the project probably need the same rename, so I'll search for any remaining `label =` uses. A test should confirm that both dialog buttons still show the yes/no strings and that tapping the positive button still triggers the deletion.